This lambda class, like much of the UI code, refers to the Kotlin function and Unit types through short, unclear package names (J4.Function1, v4.Unit). Readers and tools cannot easily tell that these are the standard Kotlin types. I want it to refer to them by their standard library names, matching the other UI and coroutine classes, without changing what either mode does.

WaveformLambda declares that it implements J4.Function1, and its @Override comment names the same interface. In invoke it declares the Unit local as v4.Unit, taken from v4.Unit.a. In mode 0 it casts barColor to J4.Function1 before passing it, with sorted and barWidth, to PermissionRowContent. Other classes are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.coroutines.Continuation, so this file should use the same names. The file already writes these types fully qualified inline rather than importing them, so I keep that style and only swap the qualifiers. That avoids touching the import block and keeps the change small.

The risky spots are the cast and the Unit local. The cast of barColor only works if PermissionRowContent's constructor accepts kotlin.jvm.functions.Function1 and whatever callers store in barColor implements it. That still needs a look. I leave the value as v4.Unit.a, as the other classes do, but declare the local as kotlin.Unit. Whether v4.Unit.a is assignable to kotlin.Unit needs checking at compile time. The drawing branch and the sorting with SortComparator stay as they are. A test should pin that mode 0 still passes sorted.size() to lazyColumn.l and returns the same unit instance. It should also check that a Function1 passed in as barColor survives the cast.